The fault deserializer for getTemplateISMMonitorValues keeps a local index variable that is set only once, just before it is handed to registerWithMemberState. This indirection makes the unresolved-detail path harder to read. The path should read directly while deserialization behaves exactly as it does now.

In deserializeDetail, detailIndex starts at -1 and is assigned only inside the branch where member is a SOAPDeserializationState. There it becomes COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX and is passed straight to registerWithMemberState along with a new builder. Nothing else in the method reads it, so the -1 default is never used. The variable adds state without adding meaning. I will drop the declaration and pass the constant straight in as the index argument.

The alternative is to keep the variable and initialize it where it is declared. That would still leave a name that says less than the constant does, so I am not doing that. Behavior stays the same: the same index reaches registerWithMemberState, returnDetail is still set to false, and the resolved branch is untouched. Sibling fault serializers probably have the same pattern and could get the same cleanup. Any test should pin down that a forward-referenced RADSoapException detail still gets filled in by the builder, and that an inline detail is still returned directly.